The line-8 handler assigns the stored "writingLine" value with a redundant explicit cast from int to double. Nothing is broken. The cleanup should drop the noise for both the main-hand and off-hand items, keep the stored value exactly 8.0, and keep the comment accurate.

In LinePressed8Procedure, each of the two blocks that write "writingLine" declares a local double number and initialises it with (double) 8. That value is then written through CustomData.update with putDouble, once on the main-hand item and once on the off-hand item. The cast does nothing, because Java already widens the int literal 8 to a double when assigning it to a double local. Removing it changes no behaviour, and the tag still holds 8.0 as a double, which is what the existing comment promises readers. I keep the comment, since it still explains why the value is a double rather than an int tag.

I leave the declared type as double. Declaring it as int would still compile with putDouble, but it would blur the intent the comment records. The same cast probably appears in the other numbered line-press procedures and should get the same treatment there. A test only needs to confirm that after the press both held items carry "writingLine" as the double 8.0.